The wrap pager indicator that draws the tab highlight calls its helpers and reads tab position data through single-letter names such as `UIUtil.a`, `FragmentContainerHelper.f`, and fields `e`, `f`, `g`, `h`. These names say nothing about what they mean. That makes the indicator's geometry hard to read, review and fix, and the sibling indicator and title views have the same problem. The indicator should use the descriptive names: dp-to-pixel conversion, looking up position data, and content left/top/right/bottom. The highlight must look and move exactly as it does now.

Today the constructor sets the vertical and horizontal padding by passing 6 and 10 to `UIUtil.a`. That is plainly a dp-to-pixel conversion. In `onPageScrolled` the code fetches the current and next `PositionData` through `FragmentContainerHelper.f`. It then builds `mIndicatorRect` from fields `e`, `g`, `f` and `h`. Left eases toward the next tab's `e` via `mEndInterpolator`, and right eases toward `g` via `mStartInterpolator`. Top and bottom come straight from the current tab's `f` and `h`, and are then widened toward `minHeight`. The math is fine. What is wrong is that nothing in these names tells a reader which edge is which.

How the rect is used settles the mapping: `e` is content left, `g` is content right, `f` is content top and `h` is content bottom. The helpers map to `dip2px` and `getImitativePositionData`, which are probably the names the library and utility classes expose. I am only renaming; I am not putting a wrapper or local aliases over the opaque names. Aliases would keep two vocabularies alive, while renaming at the call sites leaves one. The inline comment describing the interpolation example refers to `next.e`, so it has to be reworded too, or it will describe fields that no longer appear.

The same renaming is needed in the clip indicator, for its position lookups and the fixed-width `xOffset` math, and in the title view, for `KoinJavaComponent.get`, `ContextCompat.getColor`/`getColorStateList` and the `onSelected`/`onDeselected`/`onEnter`/`onLeave` callbacks. Otherwise the code base stays half-translated.

A test should pin the unchanged behaviour. With linear interpolators and content left going from 100 to 200, an offset of 0.5 should give a rect left of 150. Right should track content right the same way. Top should still move up by half the gap to `minHeight`, and bottom should then move down by half of the gap that remains.